In the update screen's view model, the download task type is imported under an unclear alias, c_2, instead of its real name. Every declaration, builder call and callback parameter type therefore reads as c_2, so readers must look back at the imports to learn what the field and the lambdas deal with. The same kind of alias appears in other files, such as the coin record activity's navigator adapter types. I want the real class names used throughout, with behaviour left exactly as it is today.

Today UpdateViewModel imports com.liulishuo.okdownload.DownloadTask as c_2. The private request field is typed c_2?. The download call builds it with c_2.Builder(version.linkUrl!!, apkFile), setting one connection and a 16 ms minimum callback interval. The lambdas passed to runWithCallbacks (onDownloadProgressChanged, onSuccess, onFailure) also annotate their first parameter as c_2. Nothing is broken at runtime. The alias only hides the type, and c_2 is also used as an alias for IPagerIndicator in another file, so the same short name means different things in different places.

The fix is to drop the alias in the import and write DownloadTask wherever c_2 appears: the field type, the Builder call and the three lambda parameter types. I could simply remove the explicit parameter types from the lambdas and let them be inferred from runWithCallbacks. But that depends on how runWithCallbacks declares its parameters, which I'd need to check, and keeping the explicit types is the smaller, more predictable edit. Before dropping the alias I need to make sure nothing else in this file is already named DownloadTask, so the plain import doesn't clash. The builder arguments, the cancel-then-rebuild order, and the state transitions to InstallState and ResumeDownloadState stay as they are.

The same cleanup goes into other files using this pattern, for example CoinsNumberRecordActivity. There, a_2, c_2 and d_2 become CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. Since this is a pure rename, compiling is the main check. A test, if any, should pin down that progress updates still produce "$progress%" and "$progress/100", and that success and failure still move the dialog to the install and resume states.